The crawler job tests start only AdminMain in a temporary server directory. Because of that, they check search results through a helper that calls the search code directly. They never see what a browser gets from the real server. Tests should be able to run the full server program, serving the documents and the HTTP search ports, so that end-to-end results are verified as users see them.

Today ServerInstance copies the server directory to a temp dir, writes the given Server.cfg settings and launches a JVM whose main class is always AdminMain. It then waits on the admin port. Nothing else can be started, so a test cannot query the HTTP search port or have documents served from a CD_PATH directory. I'll keep the existing varargs constructor delegating with AdminMain, so current callers are unaffected. A second constructor takes the main class. The launched command also passes "+vs" after the class name. I'm assuming both AdminMain and NRServer accept that argument, and that still needs a check.

CrawlerJobsTest then starts NRServer with a temp CD_PATH. It reads DOCUMENTS_PORT_HTTP and NRSERVLET_PORT_HTTP out of etc/Server.cfg and fetches RAW FIND pages over HTTP. It strips both the local site URL and the served documents URL from the results. The tests should still log in on the admin port and should assert the same URL sets as before.